The play history screen's handler can still run after the activity is destroyed without finish() having been called, for example when the system tears it down. Delayed clicks or late cloud results then touch views that are gone. Any teardown path should stop the handler from doing UI work.

The handler in PlayHistoryActivity only acts on a message when mIsActivityAlive is true and mHandler is non-null. Its comment says finish() is what clears mIsActivityAlive. onDestroy() today calls super.onDestroy() and tells mLiveHisAdapter about the destroy, but it never clears the flag. So if the activity is destroyed without going through finish(), the flag stays true. That can happen on a configuration change or when the system reclaims it. A delayed MSG_CLICK or a cloud result such as MSG_READ_DATA_SUCCESS can then reach view code on a dead activity.

I'll set mIsActivityAlive to false in onDestroy() right after super.onDestroy(), before any adapter cleanup. I'll also update the handler comment to name both paths. This reuses the guard the handler already checks. I could instead remove the pending messages from mHandler, but that wouldn't cover results posted later by background work, and the flag does. Clearing it twice when finish() came first does no harm.

A test should destroy the activity without calling finish(), then deliver a pending message. The handler should drop it and touch no views.